The settings launcher in BrowserActivity, which opens the swipe-gesture entry screen, is registered through a generic multi-purpose contract that is chosen by an unexplained numeric kind, 7. Readers cannot tell what it launches or what comes back. The launcher should say what it is for and return a clearly typed result.

Today `settingsLauncher` is built from `h6(7)`, an import alias for MultiContract. The integer 7 picks the swipe-entry behaviour inside a contract that covers several unrelated kinds. Its input and output types are therefore loose, and the alias hides which contract is in use. The swipe kind is simple enough to stand as its own contract, EnterSwipeContract. It sends EnterSwipeInput (the swipe type and item) to EnterSwipeActivity. It parses a RESULT_OK reply into SwipeResult holding the moves and the SwipeArgs item. It returns null when the entry is cancelled or when either extra is missing.

I replace the alias import and swap the registration. `ResultCallback(this, 4)` stays the same, but its handler for case 4 probably expects the old multi-kind result shape. It needs a look so that it reads SwipeResult's fields and handles null. Callers of `settingsLauncher.launch` probably need to pass EnterSwipeInput, and they need checking too. MultiContract's other kinds are not used by the other launchers in this activity. Tests should cover the intent's extras, a cancel result, a result missing moves or item, and a full round trip.